In the Login activity, several local variables have names that hide what they hold, which makes the login and file-download code hard to read and review. The email parsed from the login response's "info" object is stored in a variable called `inc`. The result of the user-existence check is called `name`. The pieces of a split download URL are called `abc`. These should be renamed so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Three locals in Login are misleading. In the login response handler, the "info" JSONObject is read, its "email" field goes into `inc`, and `inc` is then written to SharedPreferences under "login_response_email" and logged next to the id. Further down, the boolean from `dataHelper.checkUserExist(ConfigSetting.user_name, ConfigSetting.id)` is stored in `name`, which reads like a string. It is then combined with `ConfigSetting.id != 0` to decide whether to call `updateUserStatusAfterImportFile`. In the download task, the URL string is split on "/" into `abc`, and a loop keeps the last element as `filename`.

I'm renaming them to `email`, `userExists` and `urlParts`, and changing nothing else. Each variable is local to its own block, so every use should sit in the same method. Within the email block, the new name has to be updated in three places: the declaration, the editor.putString call and the Log.e call. Before renaming, I need to confirm that no other local or field called `email`, `userExists` or `urlParts` is already in scope at those points, so nothing is shadowed or clashes. The filename loop could be replaced with one direct read of the last element. It could also be collapsed some other way. I'm leaving it as it is so this stays a pure rename with no change in behaviour, including the case where the split returns a single element.

No logic changes. The preference keys, log tags and the `id != 0` condition all keep their current values. No test should see any difference. A build that compiles is the main check. After that, a login that stores the same "login_response_email" value, and a download that resolves the same filename, confirm nothing moved.